The outfit tests read what a screen displays through a shared helper whose name, `text`, is too generic. It sits awkwardly beside the view-by-content lookup that the outfit-making tests keep privately, and it is easy to confuse with a view's own `getText()`. Rename it so every outfit test file reads a view's shown text under one clearly named call, and so the by-content lookup can move into the shared base. Every expected string, wait condition and assertion must stay exactly the same.

Today the browse tests call `text(dashboard, id)` to get what a tile shows, such as "春季\n2". They wait until that value contains a newline, which means the counts have loaded, and then compare it with the expected labels. The plan, make, more and show tests use the same helper, which probably lives in OutfitsBase. OutfitsMakeTest also has its own private `withText`, which walks the view tree for a TextView with a given string. A name as generic as `text` for "read the displayed text of the view with this id" reads badly next to a lookup by text content. So I am renaming it to `shown`, which says plainly that it returns what the screen shows. That makes room for the tree-walking lookup to move up into the base, where OutfitsMakeTest can drop its private copy and its now-unused TextView import.

I prefer a straight rename to keeping `text` as an alias, because two names for one thing would bring the confusion back. I also prefer it to inlining `findViewById(...).getText().toString()` at every call site, since that would bloat the waits and assertions. The rename has to reach every caller: this file's waits on the spring and winter tiles, its season, occasion and consultant-tile assertions, and the matching calls in the plan, make, more and show tests. Any caller left over in files I haven't touched still needs a look. The base class itself must change too.

There should be no change in behaviour. The expected strings stay byte-for-byte the same, including the "\n" separators and the `.trim()` on the tag label. The wait conditions (`contains("\n")`, `endsWith("\n1")`, `equals(...)`) also stay the same. The existing tests passing unchanged after the rename is the check that matters.